The membership screen does not compile against the current App and call sites. The shared app context has to be reached through a static getter, not a property. Callers also need to open the screen without a target fragment. The screen must build and behave as before.

Today RCMembershipFragment.newInstance demands a non-null Fragment as its target. The auto-login failure path reads App.context to build the error message. App now exposes its context only through a getter, App.getContext(), which the new Robolectric test also uses. So the property-style access no longer resolves. Some callers probably have no target fragment to pass, or pass a platform type that may be null. newInstance already sets the target only when targetFragment is an RCBaseFragment.EventListener. An `is` check on null is simply false, so making the parameter nullable needs no extra guard. It just means no target is set.

RCLoginFragment gets the same two adjustments, and RCPurchaseFragment moves to setter calls on its views and to property access on RCManager. Other callers of these APIs still need a look. A test should pin down that getAutoLoginErrorMessage returns the credential string for ERROR_EMAIL_PASSWORD via App.getContext(). It should also check that newInstance(null) builds a fragment without a target.